When the user glory category page has no categories, the empty-state view sits squeezed into a single column of the three-column grid, so it looks broken and off-center. The empty view should span the whole row while real categories keep one column each.

Right now the adapter sets a GridLayoutManager with 3 spans, and its SpanSizeLookup returns 1 for every position. When the data list is empty, MyListViewAdapter probably still supplies a single empty-view item. That item gets one span like any category, so it only fills a third of the width. The lookup never tells an empty-state cell apart from a category cell.

I'll have getSpanSize check getDataItemCount() and return 3, the full span count, when it is zero. Otherwise it keeps returning 1. Keying on the data count works because, when there is no data, the only thing shown is probably the empty view, so I don't need to inspect view types. If the base class also adds headers or footers, they would still get one span when data exists, and that is worth checking. The comment should say the empty view takes the full row. A test should confirm that span size is 3 with no data and 1 for every position once categories load.